The test that stops a recording and expects both segments merged into one saved video is unreliable. It writes valid MP4 content into each segment file only after the stop. By that point the merge may already be reading those files. The test should give the merge real clips that are already in place, so a correct merge passes every run.

Today stopMergesSegmentsIntoOneSavedVideo stops the recording and checks that RecordState is idle and that there are two segments. Then it calls Recording.makeMp4 on each part file before looping with AppStart.idle until something is saved. The merge probably reads the parts about a second after the stop. Building an MP4 can take longer than that, so the merge sometimes sees half-written or placeholder files. That is a race in the test, not a bug in the merge.

I'll move the slow work before the stop. Before Recording.start I build one clip in a temp file with makeMp4. After the stop I copy it over each part with Files.copy and REPLACE_EXISTING, since the recorder has already created those files. A copy is much quicker than making a new MP4, which shrinks the window a lot. Reusing one clip for both parts is fine because the test only checks that a single merged video gets saved. I could add a sleep or skip the merge timing instead, but either would hide real timing issues. The existing poll of up to 100 idle rounds stays the same.